The tournament table controller should follow the same listener pattern as the other table-bound controllers. Today it registers itself on the table and separately on the tournament variant, and dispose has to undo both. It should listen only to the table's game events, and rebuy and add-on failures should appear as dialog messages. This keeps subscription handling consistent and stops a disposed controller from receiving events.

Right now the constructor of TournamentTableController calls addListener on the table and also on tournamentData, the Tournament read from getVariant(). dispose then calls removeListener on both. The same move to addGameListener and removeGameListener is being made in GameSession, RebuyController, TableEliminatedController and ValneNiaPanel. So the controller should register once with addGameListener on the table and remove it the same way in dispose. I keep the tournamentData field because onUpdate still reads getBlindClock() from it, but it is no longer a subscription target.

The risk is whether onUpdate(RebuyResult) and onSeatChange(AddonResult) are delivered through the table's game listener once the direct tournament registration goes away. That routing needs a check on the table side. Both handlers switch from showMessage to showDialogMessage on the view. A test should confirm that after dispose the controller gets no further game events. It should also confirm that rebuy and add-on errors reach showDialogMessage with the adapter's title and message.